The test methods across the core binding test classes, including the search, marker, map-object and provider tests, carry prefixes such as job2_, job3_ and job14_ in their names. The numbers have no meaning to anyone reading the tests or a failure report; they only clutter the names and group tests by a numbering that nothing else in the code explains. I want every test named plainly after the behaviour it checks, so reports read cleanly. What each test runs and asserts should stay exactly the same.

Today each JUnit test method in these classes has a name like job3_addressSearchByName, job7_noRoadWithinRadius or job12_zoomOutOfRangeFails. The part after the underscore already describes the behaviour under test well. The prefix adds only a number that groups tests by some batch, and the code gives no meaning for it. In a test report, a name like job13_imageProviderWrittenInJava tells a reader less than imageProviderWrittenInJava, and the number invites questions nobody can answer from the source.

The cause is purely in the naming; nothing in the bodies depends on it. The tests are plain public void methods annotated with @Test, and JUnit finds them by that annotation, not by a name pattern. So I can strip the prefix and leave everything else alone: same bodies, same helpers, same throws clauses such as InterruptedException and IOException. In CoreSearchTest that covers addressRecords, addressSearchByName, matcherModes, emptyNameFindsAllOrNothingByMode, abortingControllerStopsResults, criteriaFilters, amenitySearchByName, amenitiesInArea, searchInBackground, roadLookup and noRoadWithinRadius. MarkersTest, MapObjectsAndTilesTest, ProvidersTest and the other affected files get the same treatment.

One could replace the numbers with something more descriptive, such as a feature prefix like search_ or markers_. The class names already do that grouping, though, since CoreSearchTest, MarkersTest and ProvidersTest each hold one area. A second grouping level in method names would just repeat the class. Putting a display-name annotation on each method would also work, but it would leave the odd method names in place and add noise. The plainest fix is to drop the prefix entirely.

There are edge cases to check. First, removing prefixes must not make two methods in the same class collide. Several CoreSearchTest methods shared job3_, but their suffixes are all distinct. They also don't clash with helpers such as addresses(), amenities() or roads(), and amenitiesInArea and amenities are different names. I still need to run the same check in every other touched class, since ProvidersTest, for example, has several job13_, job14_ and job18_ methods. Second, the numeric prefixes might have been there to force an execution order. If any class carries a name-ascending method-order annotation, renaming would reshuffle the order. I need a look for that annotation. I also need to confirm no test leans on state left behind by an earlier one. The methods I'm renaming appear to build their own fixtures through CoreHost and local collections, so ordering probably doesn't matter, but I should verify it.

Beyond the test files, anything that selects tests by name has to follow. That includes build configuration, CI filters, or documentation that refers to a job number or a pattern like job3_*. I should search the project for "job" followed by a digit and an underscore, so a filter doesn't silently stop matching and skip tests. Any comments or failure messages that quote the old method names would also need updating.

For verification, the point is that behaviour is unchanged. The suite should report the same number of tests per class before and after, with the same outcomes, just under the new names. No new assertions are needed. What matters is that every previously discovered test is still discovered, which a count comparison per class pins down. A final search should confirm no prefixed name remains anywhere in the test sources.